On the role list, opening the same related form (for example the org-user assignment) for two different roles leaves a data lock behind. After both forms and the list are closed, one role still shows as locked, and other users cannot edit it until the lock is cleared by hand. Closing the list should release every lock the list page took, however many roles were opened with the same operation. It should also never try to release a lock the page did not get. The lock should be on the role the opened form actually edits.

When showRoleRelatedForm opens a related form, it calls MutexHelper.require on "perm_role" with an operation key. It then records the lock in a CacheMrg map scoped to the page, under the type ROLE_MUTEXT_TYPE plus the page id. The map key is just the operation key and the value is "perm_role|id". When the list page is released, pageRelease walks that map, splits each value on an escaped '|' to get the entity and id, and releases each lock. Then it clears the cache.

The leak comes from that key. If I select R1 and open the org-user form, then go back to the list, select R3 and open the same form, both calls use the same operKey. The second put overwrites the first entry. Both locks are held, but only R3's is remembered, so pageRelease never frees R1. A second, smaller problem is that the entry is written whether or not require succeeded. pageRelease could then try to release a lock this page never got, possibly one another session holds. The lock call itself also uses focusRoleId, while the id the form is opened for is held in roleId. The lock and the cache entry should both name the role the form edits, so I switch both to roleId. I update the comment about focus rows to say that locks follow the edited role. The focus row is still what decides whether the form can open at all.

I could keep the operation key as the map key and store a list of ids as the value. But that changes the value format pageRelease parses and needs merge logic on every put. A composite key of operKey plus "|" plus roleId is simpler. Each lock gets its own entry, opening the same role twice just rewrites the same entry, and the value format stays exactly as pageRelease expects. In pageRelease I recover the operation key with entry.getKey().split("\\|")[0]. That relies on operation keys never containing '|', which holds for the keys used here, such as "modify" and "donothing_roleassignusrgrp". I also update the generic comments on the map type to say the key is "operationKey|objectId".

I guard the put with if (require), so only locks actually obtained are recorded. The putCache call stays outside the guard. That is harmless: it writes back either the existing map or an empty one. In the assign-user-group branch, operKey is rewritten to "donothing_roleassignusrgrp" before the require call, and that rewritten key is what goes into the composite key. That matters because pageRelease releases under the recorded operation key. The batch-assign branch sets operKey to "modify" and handles its own failure text. I still need to check that require reflects its outcome there before relying on the guard for that path.

Entries left from before this change could have keys without a '|'. split then returns the whole key, so pageRelease still works on them. Nothing outside this class should read this cache, but that is worth a quick search.

The test should drive exactly the failing scenario. A user opens perm_rolelist, selects R1, and opens the org-user form from the toolbar. They return to the list page, select R3 and open the same form again. Then they close both perm_roleorguser forms and the list. After that, bos_datamutex must be empty. Under the old keying, R1's row would remain.